On the shop recommend screen, once the banner area is hidden because a response came back empty, it stays hidden even after a later refresh returns banners. A null banner list from the server should also be handled cleanly. Banners should reappear whenever there is data to show.

Right now getBanner assigns bannerList straight to list, calls initDoc, wires the click listener, and then either calls setNewAd or hides xBanner with View.GONE. No path ever sets the view visible again. So an empty refresh hides the banner for good, and a later non-empty result fills an invisible view. The fix is to set xBanner visible in the non-empty branch right before setNewAd, so both branches decide visibility.

A null bannerList is a separate problem. The size check already guards against it, but initDoc runs first, and the comment says it must run on empty results to clear the old dots. It probably reads list, so I swap null for an empty ArrayList before calling it. That also keeps the click listener from seeing null. Tests should cover three cases: an empty result then a non-empty one, which should leave the banner visible; a null result, which should not crash and should hide the banner; and old dots clearing in both cases.